The help tab on the home screen needs to show the help submenu: support chat, safety pages, ride-safe academy, parking guide. HelpSubmenuFragment doesn't fit the app's current injection, theming and view-model pieces, so it can't be hosted there. It should render the menu and act on taps.

HelpSubmenuFragment pulls in FragmentInjector from injection and ContentContainer from ui. It gets a HelpSubmenuViewModel through the injected viewModelFactory and observes that model's events with HelpSubmenuObserver. The pieces it should use now are Injector in injection, ThemedContent in theme, and a HelpViewModel. HelpViewModel exposes navigationEvent and stateLiveData and has a NavigationEvent type. The new HelpSubmenuObserver is written as an Observer of HelpViewModel.NavigationEvent, so the fragment must switch to that view model and observe navigationEvent. Otherwise the types don't line up.

I'm aliasing the imports (Injector as FragmentInjector, ThemedContent as ContentContainer) so the body of the fragment stays as it is. That is a smaller edit than renaming every use site. I still need to check that Injector and ThemedContent take the same arguments as the old helpers did. The observer stays tied to viewLifecycleOwner, so a recreated view gets one observer. A test should confirm that tapping support opens the webViewFragment chatbot, that tapping the parking guide navigates, and that the FAQ, accident report and onboarding guides do nothing.